The download task repeats the same cleanup in two places: one after the first address is tried and one after the fallback address. The two copies must stay identical by hand, and that can go wrong. Each attempt should be torn down in one consistent way, and behaviour must not change.

In DownloadTask, both the primary download attempt and the fallback attempt have a finally block that does the same two things. It shuts down the DefaultHttpClient's connection manager, then closes the FileOutputStream if it isn't null, catching any exception from close and printing its stack trace. The two blocks are word-for-word duplicates. If one is changed later, for example to reorder the shutdown and close or to handle errors differently, the other copy could easily be missed and the two attempts would then clean up differently.

I'll move this into a private static helper that takes the client and the stream, and call it from both finally blocks. It needs no instance state, so static fits. The order stays the same: shutdown first, then the null-checked close. As before, an exception from shutdown is not caught and would still propagate out of the finally block, so I'm not changing that. A test should check that after a failed attempt and after a successful one, the connection manager is shut down and the output stream is closed. It should also check that a null stream doesn't cause an error.